The reporter list code for the "all reporters" screen uses vague names such as `parameter` for a Reporter, `p1` for a layout inflater, and `spinnerItems` for the spinner itself. These names make the row rendering and selection code hard to follow, so they should say what each value really is, with no change in behaviour.

`ReportersAllParameter` is an object invoked with a row view and a Reporter. It sets the title from the reporter's name and sets a default location subtitle. When the location JSON from the reporter's searches is present and non-empty, it looks up the values in the database. The second argument is called `parameter`, which is misleading next to the object's own name and next to ParameterValues. Renaming it to `reporter` inside this invoke is purely local. Kotlin does not warn when this override renames a parameter, and it would not matter here anyway because callers invoke it positionally through the function type.

The same vagueness shows up nearby, so I'm cleaning it up together. In the binder, `spinnerItems` holds the AppCompatSpinner view and becomes `spinner`. In both item factories, `p1` becomes `inflate`, and the doc comment that mentions `p1` has to follow. The object name `ReportersAllParameter` and the factories' references to `parameter` I leave alone. Since nothing changes at runtime, compiling is the real check. Existing rendering and selection tests should pass unchanged.